In PullToRefreshBase, the header and footer state setters carry two nearly identical switch blocks. For each of release, refreshing and pulling they set a hint text and show or hide a progress spinner. Only the three strings differ. Any change to how a state looks has to be made twice, and the two blocks can drift apart. I want one shared path for this, with the visible behaviour of the header and the footer unchanged.

Today setHeaderState and setFooterState each return early if the state is unchanged. Otherwise each stores the new state and switches on it. STATE_RELEASE sets the "release" text and hides the progress view. STATE_REFRESHING sets the "refreshing" text and makes the progress view visible. Every other value falls into default, which sets the "pull" text and hides the progress view. The only differences between the two methods are the state field, the TextView, the progress View and the three strings. That duplication is the problem.

I'll pull the rendering out into a private static helper. It takes the state, the hint TextView, the progress View and the three strings, and it uses conditional expressions in place of a switch. Any state that is neither RELEASE nor REFRESHING must still map to the pulling text, exactly as default did. Spinner visibility stays VISIBLE only for REFRESHING. The setters keep the inequality guard and the field assignment, and then call the helper. I'm not building a small state-holder object per end, because that is more structure than two call sites need. The helper can be static because it only touches its parameters and the constants. A test should set each of the three states on both the header and the footer and check the text and spinner visibility. It should also confirm that setting the same state again changes nothing.